When exporting a track to GPX, KML or LOC fails, for example because the file can't be written, nothing tells the user. The export just silently produces nothing. Users should see a clear error message when a save fails, so they know the file wasn't written.

Today GpxWriter, KmlWriter and LocWriter each wrap their writing in try blocks whose catch clauses are empty. One covers the main write that ends in finish(), and another covers the close of out. Any exception is swallowed, and the export dialog gets no result. All three extend TrackFileReader, so I'll put a single protected static helper there that shows a long Toast with R.string.dlg_error_saving, anchored on AppState.secondaryActivity. Each of the six catch blocks calls it. I prefer this to duplicating the Toast code in three writers, and also to threading an error result back through the dialog, which would mean changing the callers.

There is one edge case. If the main write fails and then close also fails, the user could see two toasts. That's acceptable. I still need to check that these catches run on the UI thread, since a Toast from a background thread would fail, and that AppState.secondaryActivity is non-null when exporting. The string resource dlg_error_saving must exist. A test should force a write failure and assert the toast appears.